The favorites table definitions, like the other local-data and cache tables, spell out the content-provider authority as a literal string in every content URI and every table descriptor. That means the same package-specific authority text is repeated for the generic, listings, people and cams entries. If the app's authority changes, for example for another brand or package, each copy has to be found and edited by hand, and one missed copy breaks that URI. The authority should come from one shared source. The URIs, paths and type filters must resolve exactly as they do now.

Today FavoritesTable builds four URIs, GENERIC_CONTENT_URI, LISTINGS_CONTENT_URI, PEOPLE_CONTENT_URI and CAMS_CONTENT_URI, by concatenating a hard-coded "content://…localdata/" prefix with a path constant. It then passes the same literal authority again as the second argument to each TableData. That is eight copies of one string in this file alone. The same pattern shows up in the other table classes, both the local-data tables and the cache tables.

The fix is to reference the shared authority constant, AUTHORITY, instead of the literal. FavoritesTable extends ZlLocalDataTable, so the unqualified name probably resolves to the value declared on that base. The cache tables would get their own value from their base. I still need to confirm that the base really declares it and that its value equals the current literal. I'll build each URI as "content://" + AUTHORITY + "/" + PATH so the string stays byte-for-byte the same as before. I'm keeping the existing Uri.parse style rather than switching to Uri.Builder or a helper method. Nothing about the URIs is changing except where the authority comes from, and keeping the shape makes the edit easy to review across all the table classes. A blanket find-and-replace to some new literal would only move the duplication.

One subtlety is static initialisation. If AUTHORITY is a compile-time constant it is inlined and order doesn't matter. If it is computed at runtime, the superclass is initialised before the subclass's static fields, so it should still be set. I'll check which it is. The TYPE filters built with DatabaseUtils.sqlEscapeString on the FavoriteType names stay as they are. So do TABLE_NAME and the three typed paths. The provider declaration in the manifest and any URI matcher must agree with whatever AUTHORITY holds. That needs a look but probably already lines up.

A test should check, for every TableData in this class, that its content URI's authority equals the authority passed to TableData. It should also check that this equals the provider's declared authority, and that each URI's path segment matches its path constant. Comparing the resulting URI strings against the previous literal values guards against a stray or missing slash.